Tapping a gif in the store home's hot row opens the gif grid, but the grid runs a plain search for the row's name instead of showing trending gifs. The result does not match the hot row it came from. Opening more from the hot row should list the trending gifs.

Right now GifMoreActivity reads EXTRA_NAME and always calls GifLoader.getInstance().search(query, query, 32, this). The hot row passes its own name, so the screen searches Tenor for that word instead of loading the trending list. I'll branch on the name. When query.toLowerCase() equals getString(R.string.gif_tab_hot), I'll call loadTrending("", query, this). Other names still go through search with the limit of 32. Comparing against the string resource keeps the check in step with the tab label, and lowercasing covers the row title being capitalised. It probably assumes the resource itself is lowercase, which still needs a look. A null EXTRA_NAME would now throw at toLowerCase, so I'll confirm every caller sets it. I'll also update the class comment.

For the test, I'll open GifMoreActivity from the intent the hot row's click starts (EXTRA_NAME "hot"). Then I'll wait until the grid's GridView holds the 8 trending results.